On the Mine tab, when a user has a credit limit, the limit label and its number view become visible, but the number never shows how much credit the user actually has left. It should show the user's remaining available credit from the server, so that users can see at a glance how much they can still spend before checking their latest bill.

In LMineFragment, the branch that handles a user with a limit hides rlCard2, makes tvLimit and tvLimitNumber visible, and then calls getBillNew(). Nothing ever writes a value into tvLimitNumber, so it shows whatever the layout holds. The backend exposes an available-credit endpoint, API.AVAILABLE_CREDIT, which takes the login token the same way the other calls in this fragment do. I'll add a small request method called from that branch, next to getBillNew(). It posts with OkHttpGo and a DialogCallback<String>, parses the body with MyJson into a new QuotaBean model, and sets tvLimitNumber to the ed value. Keeping it separate from the bill request means a slow or failed credit call doesn't block the bill card.

I build the text by string-concatenating the number, so a double amount prints like "4262.0". The test should wait on tv_limit_number equalling exactly that, beside the existing user and bill checks. A null body or a missing field would probably throw, and I still need to check how MyJson behaves in that case. The other branch, where the limit views stay hidden, doesn't need this request.